The chat session page has no WeChat-id exchange button that works. The click handler for it builds against the wrong R package and the wrong result type, and the page cannot use it. Tapping the exchange button should send the exchange request, with repeat taps absorbed, and on success fade the button out.

The click listener in app.chat.session imports app.R and fury.android.core.result.ApiResult. It checks for ApiResult.Success, and it is private to its file. The rest of the chat code, ChatSessionPage included, uses com.dordalor.android.R and app.result.ApiResult, whose success case is ActionResultSuccess. As things stand, the wxFab lookup and the success check do not line up with the types the service returns. The page also cannot attach the listener from its own file.

I am switching the imports to com.dordalor.android.R and app.result.ApiResult and checking for ApiResult.ActionResultSuccess. I am widening DebounceClickListener to internal so ChatSessionPage can set it on wxFab the same way it sets ExLocationClickListener, with a 500L delay. I could duplicate the listener inside the page instead, but that would fork the debounce logic. The fade still applies only when wxFab exists and is visible. A test should check that a success fades a visible button, that a failure leaves it alone, and that a second tap within the delay sends nothing.